Reading a stored setting through getValueFromSp gives back an untyped value, so every caller (the ECG, BP, O2 and temperature warning tasks, the home screen, the belt search screen) has to cast the result by hand. The casts are noisy and only fail at runtime. Reads should come back already typed to match the default the caller passes.

Right now EcgWarnTask.init reads ecg_open_warn, the HR and RR limits, and ecg_interval_time through getValueFromSp, then casts each result to Boolean or Int before posting it to its LiveData. The other warn tasks and the screens cast the same way. In HomeFragment the nullable-context reads need a nullable cast plus an elvis fallback. Because the helper's return type does not carry the type of the default, a wrong cast compiles without complaint. I plan to make the helper's return type follow the type of `default`, which means a generic signature. That lets the compiler check every read, and it is better than adding one typed wrapper per primitive. Every caller then drops its `as`. That covers this file, BpWarnTask, O2WarnTask, BleWarnTask, HomeFragment and SleepBeltSearchActivity.

There are edge cases to watch. The temperature limit uses a `0f` default, so it must keep inferring Float and not Int. The `context?.` reads still have to fall back through `?:` to the same defaults. Defaults stay as they are: ecg_interval_time is 1, and O2's interval is 0. The postValue timing is unchanged, so the existing comments still hold. I also need to check whether getValueFromSp's other callers rely on the old return type. A test should pin down that a missing key returns the default with the default's type, and that a stored Int or Boolean comes back as that type.